In DragScaleRelativeLayout, the resize handlers and the zoom-in/zoom-out buttons use local variables with names that say nothing about what they hold. In bottom() and right() the variable is EXTparams. In fangDa() and suoXiao() it is HWBL. Readers have to work out from the arithmetic that one is a signed drag distance and the other is a per-click height increment. Please give these locals descriptive names so the resize code can be read and maintained. Behaviour must stay exactly the same: the same sizes, the same signs per rotation sector, the same minimum clamps.

The drag handlers bottom() and right() compute the Euclidean length of the drag vector (dx, dy) into a float called EXTparams. They then flip its sign based on which 45-degree-bounded sector biaoQianView.getRoate() falls in, and add it to oriBottom or oriRight. The existing comments already say what this value means. It is the full drag length, signed by the component along the handle's rotated direction. So the obvious name is dragLength, and with it the comments and the code read the same way.

In fangDa() and suoXiao(), HWBL holds getHeight() * 5 / getWidth(). That is the amount added to or removed from the height when the width changes by 5, which keeps the aspect ratio. The comment's example (200x100 gives 2.5, truncated to 2) makes it clear this is a step size for height. I'll call it heightStep rather than something like ratio, because it is already multiplied by 5 and is not a bare height/width ratio.

I'm keeping this to a rename and not touching the surrounding oddities. Examples are the compound assignment in `float newBottom = oriBottom += dragLength`, which also mutates oriBottom, the `(int) 5` casts, and the duplicated sector branches for 0–45 and 315–360. Changing any of those could alter behaviour. The compound assignment in particular changes field state that later code probably depends on. The request is for identical behaviour, so a pure rename is the low-risk move. getRoate() is a method on another class, so renaming it is out of scope here. Any cleanup of these things can be a separate change.

Edge cases are not affected by a rename, but I'll check that every use in each method is covered. In bottom() and right() that means the initial computation, the five sector branches and the final addition. In fangDa() it is the declaration and the one use in layoutParams.height. In suoXiao() it is the declaration and the use in the else branch. The branch that clamps to minWidthPx does not use the variable, so nothing changes there. These are locals, so no other file or caller can reference them, and nothing outside the methods needs updating. The new names must also not shadow a field. I should confirm that DragScaleRelativeLayout has no existing field called dragLength or heightStep, because shadowing one would silently change which value is read.

The casts stay exactly as they are. The float result is still truncated with (int) at the point of use, so 205x102 in the comment's example remains true. The sign logic, including the inclusive upper bound of 360 on the last sector, stays character-for-character the same apart from the identifier.

For testing, a pure rename ideally shows up only as a compile check. If there are tests around resizing, they should pin down three things. The first is that fangDa() on a 200x100 view yields 205x102. The second is that bottom() and right() at rotation 0 and 90 grow the frame for a drag in the documented direction (down or left for bottom, right or down for right) and shrink it for the opposite drag. The third is that the minHeightPx and minWidthPx floors still hold. Those results should be the same before and after the rename.